The order list misbehaves in two ways. It can crash when the loaded data holds entries that are not orders. Also, an order with fewer metro stations than the previous one shown in the same row keeps that previous order's extra stations. Orders and their stations should always display correctly.

When results arrive, the fragment builds the plain order list for `adapter.setOrders` and `viewModel.cutOrdersListForMap` by casting every element of `result.data` to `ViewHolderItem.OrderItem`. If the data holds any other kind of item, that cast throws. Working from `orderItems` and reading `it.order` avoids the cast. I still need to confirm that `orderItems` is the order-only list in scope at that point, holding exactly `OrderItem` entries. That also keeps the map list consistent with what the adapter receives.

In the station binding, the branch for 1 to 4 stations only calls `setMetroFromPosition` for the positions that exist. Slots 2 to 4 keep whatever visibility and text a recycled view had from an earlier order. The fix is to hide `ivMetro2`/`tvMetro2` through `ivMetro4`/`tvMetro4` first and then fill the needed positions, the same way the other branch already hides views. I leave slot 1 alone because it is always filled in this branch. A test should bind a four-station order and then a one-station order to the same holder, and check that slots 2 to 4 are gone. It should also check that mixed data no longer crashes.